In the activity class, the Javadoc for setClockLw10, which explains position 10 and the unused view argument, sits above applyInsetPadding. Each method ends up with two comments or the wrong one, which misleads readers and doc tooling. Each comment should describe the method it precedes.

Right now there are two Javadoc blocks in a row before applyInsetPadding. The first describes saving the choice and opening the live-wallpaper preview for ClockWallpaperService10, and says the view argument is unused. The second describes padding by the system bars. Javadoc attaches only the block nearest to the declaration, so applyInsetPadding gets the padding comment and the preview comment is orphaned. setClockLw10 itself has no documentation. Probably the static inset helper was inserted between the comment and its method at some point.

The fix is to move the position-10 comment down so it sits directly above setClockLw10, and to leave the padding comment where it is. Deleting or rewording either comment would lose accurate text, so I only move it. Nothing changes in behaviour. It is still worth checking whether the other setClockLw methods have the same misplacement. No test is needed beyond confirming that the code compiles and that generated docs attach each comment to the correct method.